If a user grants location access but refuses the camera at first launch, the app never starts locating, so the position stays empty and anything that depends on it (such as ordering by distance) falls back or breaks. Location should start whenever location permission is granted, whatever the user decides about unrelated permissions like the camera.

The app probably asks for several permissions together at startup and only starts the location manager when the whole request succeeds. A refused camera permission then counts as a failure, and location never starts even though its own permissions are granted. I will look at where the startup permission result is handled and find the check that ties location to every permission. The fix is to start location based only on the location permissions, fine or coarse, and to treat the camera result separately. I should not ask for permissions one at a time or add new prompts, because that would change what the user sees.

I also need to check any other place that starts location so it follows the same rule. The test grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, leaves the camera ungranted, launches the app and waits until LocaltionManagerment's getLat() is non-null. That shows the position gets filled in even though the camera is refused.